In the festival screen, after a user goes from the Lineup tab back to the Info tab, the follow button stops updating properly. The activity can no longer find the Info fragment it just showed, so that fragment does not get refreshed. Returning to the Info tab should behave like the first load.

In FestivalActivity, `getInfoFragment` finds the Info fragment by the tag "info_fragment", and `loadInfoFragment` uses that tag. The Info tab's click handler builds a new `infoFragment`, sets the fade animations, and calls `ft.replace(R.id.container, infoFragment)` with no tag. So once the user taps Info, the fragment in the container has no tag, and `getInfoFragment` probably returns null. Updates meant for that fragment, such as redrawing the follow button after a follow or unfollow, then go nowhere. The comment above `loadInfoFragment` already records this gap.

The smallest fix is to pass the same "info_fragment" tag in the tab handler's `replace` call. Both paths then register the fragment the same way, and there is no second lookup method to keep in step. I will update the doc comment to say both paths share the tag.

For the test, I will click Lineup and then Info, and idle the main looper. Then I will fetch the new `user_festival_button` and check that it reads "Unfollow". Clicking it should flip it to "Follow" and leave zero follows.